In search, stored posts are listed but their latest comments do not come through correctly on each row. Each post should carry its own most recent comments, up to two, along with the commenters' names, so the list reflects real discussion. The test should check this on a known post.

In SearchActivity, each stored post gets at most two attached comments. The starting index comes from a total that is read from the cursor `d`, while the comments are probably read through a different cursor, `f`. When the two counts differ, the `total > 2` check sets the index wrong, so rows show no comments, too few, or the wrong ones. The fix is to take the count from `f`, the cursor actually being walked. That keeps the existing two-comment cap and branch untouched. It is better than trying to reorder or clamp the loop around the bad count. Edge cases are a post with zero, one or exactly two comments, where `total > 2` is false. It still needs checking that `f` is the per-post comment cursor.

The SearchActivityTest test is renamed to say what it now covers. It asserts that the "Team meet photo" row starts with its title and contains Asha Rao's "Nice picture." followed by Daniel Brooks's "Good to see everyone.". The row should still open the detail activity.